On the Arch8 remote over classic Bluetooth, a motion key that is held when the base goes out of range is never properly released. If I let go of Head down while the link is down, the release is thrown away. When the base comes back in range, it keeps getting the held key, so the bed can go on moving with nobody touching the screen. After a reconnect, the base should get only key 0 once the finger is up. The same should hold for a bonded base whose device class the phone does not know yet.

Today the touch handler in Arch8Fragment, on the classic path, checks getBtConnect() and returns early when the link is down, before the switch that handles each key. Its own comment says that this path, unlike the BLE one, also blocks ACTION_UP when not connected. So a release that arrives during an outage never reaches buttonUp. The held key code that was set on press probably stays in place. When the socket is reopened, the output thread sends that code again instead of key 0. Arch5Fragment has the same early return. The BLE discovery branch has the mirror problem: it swallows every event, including the release.

The direct fix is in the fragments. The disconnected check should still stop a press and still show the noDevice message, but ACTION_UP and ACTION_CANCEL need to fall through so the key's normal release handling runs. In the BLE discovery branch, a release or cancel should call buttonUp before the event is swallowed. I could instead clear the held key in MainActivity when the link drops. But the fragments already own the press and release pairing, so keeping the release path intact keeps one place responsible for ending a key. The other fragments that share this pattern still need a look.

Letting ACTION_CANCEL through raises an edge case for the BLE preset and flat keys. They send a single message on release, and today they send it on cancel too. A cancelled touch should send nothing, so that message should go out only on ACTION_UP. On classic Bluetooth those keys still end through buttonUp on either action. There is also the case of a bonded base whose BluetoothClass is null. The reconnect path must not depend on a known class, and that probably needs checking wherever the class is read.

In ClassicRemoteTest I extend job5_savedBaseTakesHeldKeysAndLightsTimer rather than add a new test, because the saved-base setup, the sink and the helpers are already there. The bonded base gets its class set to null, so the test also covers the unknown-class case. The comment on the base helper becomes less absolute to match, since a device can now lack a class. After the existing checks, the test opens settings, picks the second entry of scvRemote, returns home, and asserts that llFragment now holds an Arch8Fragment. It then presses btnHeadDown, closes the sink to simulate going out of range, waits for socketOf(main) to become null, and releases the key while the link is down.

One quirk of Robolectric matters here. ShadowBluetoothDevice keeps a single static socket for every device, so a reconnect would reuse the closed one. I reset that static field through ReflectionHelpers so the phone gets a fresh socket. I then wait for a connected socket and read packets from its output sink until there are at least three. The test asserts that every key received matches only zeros, which shows the held Head down did not resume.

The closing check has to follow the new socket as well. After controller.pause(), the test should wait for the reconnected socket to close, not the original one, which is already closed by then. On the BLE side, a matching test should hold service discovery open, release the key during that window, and then allow only the clock packet.